Every getSharedPreferences call across the app passes a bare 0 as the mode. That includes the push badge reset in HomeMenuClickListener. The literal hides the intent that these stores are app-private. It is also easy to misread or mistype. The calls should say what mode they use, with no change in behavior.

Today HomeMenuClickListener opens the "ARTIST_APP_PUSH" preferences with mode 0. It then zeroes ARTIST_APP_PUSH_COUNT_MOMENT and ARTIST_APP_PUSH_COUNT_REPORT and clears ARTIST_APP_PUSH_REPORT_URLS. The same bare 0 appears wherever "ARTIST_APP_PUSH", "ArtistApp", "push_info" and "EmtgPreferences" are opened. That covers the FCM service, the caches, the user-agent helper and the preference store. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The file name, the keys and the values written all stay the same. I could add a shared helper that hides the mode. I prefer the platform constant at each call site, because it keeps each change a one-token edit that is easy to review.

Files that reference Context only through a parameter or subclass still need the android.content.Context import before they can use the constant. MyFcmListenerService and CacheCheckTask are two of these. HomeMenuClickListener already declares a Context local, so that import is probably present, but I will check. The Kotlin helper can use Context.MODE_PRIVATE directly. There is no behavior to test beyond the existing ones. A quick check that the badge reset still leaves both counts at 0 is enough.